The theme-loading code in the activities and the history adapter uses meaningless names such as theme2/ss2, theme3/ss3 and string_value for the preferences object and the stored "Theme" value. That makes each screen's layout choice hard to read and compare. I want the names to say what they hold, with theme behaviour left exactly as it is.

In Charging_MonitorActivity.dataLoad, the SharedPreferences named "save" are held in theme2, and the "Theme" string, which defaults to "dark", is held in ss2. If the value is "dark", the dark charging-monitor layout is set. If it is "light", the light one is set. Any other value leaves whatever layout onCreate already set. The same pattern appears under other opaque names in HistoryActivity, Basic_Setting and ChargeLevelActivity, and HistoryAdapter reads the same value but uses the light row layout for any value other than "dark". I will call the preferences object preferences and the string theme everywhere, so the screens read alike.

This is a pure rename. The preference file, key, default, comparisons and branches stay the same. I am not merging the repeated lookup into a shared helper. That would be a larger change than a readability fix needs. While I am in HistoryActivity, deleteAllDeletedItems (which is called on the database too) should probably become deleteAllItems, because it clears everything. That needs a matching rename in HistoryDatabase. Nothing new needs testing beyond checking that both theme values still pick the same layouts.